In CameraController, the camera-position helper is named `getCameraPosition2`. The "2" suffix says nothing about what the function does and makes its call site harder to read. It should have a plain descriptive name. Its behaviour must stay exactly as it is.

`getCameraPosition2` takes a MapLibreMap and a CameraUpdate and returns a nullable CameraPosition. Inside, it computes that position while temporarily lifting the map's minimum zoom restriction. The bounds-fitting code calls it to read the zoom. A null result falls back to -1.0, and then the max with the fragment's minimumZoomLevel (defaulting to 0.0) applies. None of that logic needs to change. The only problem is the odd numeric suffix, which hints at a duplicate that probably does not exist any more. I'll rename it to `getCameraPosition` and update the one call site in this file.

Before renaming, I need to check the rest of the project for another `getCameraPosition` in CameraController that would clash. I also need to look for any other callers of the old name outside this file, since the function is public. No new test is needed because behaviour is unchanged. Existing zoom and bounds tests should still pass once the project compiles.